The app launcher used for screenshots on Robolectric can only start the app in its default language. Users can pick another language in the language bottom sheet, but there is no way to start the launcher as if that choice had already been made. I want to pass a language code when launching, so the screens come up in that language just as they would for a real user.

StartApp today boots the TaldeTec application on Robolectric and sets up connectivity with an internet capability. It then starts either SplashActivity, following it to the screen it routes to, or the activity named by -Dactivity with typed -Dextras, and writes a PNG of the final screen. Nothing in it touches the stored language, so every screenshot comes out in the default locale. The language sheet saves its choice as a string under KEY_Selected_Language through Preferences, and the app probably reads that key when it builds its screens. So the cleanest way to reproduce a user's choice is to write the same key through the same Preferences class, instead of forcing a Configuration locale, which could skip whatever the app does with the stored value.

I'll read a -Dlanguage system property, default to empty, and write the code only when it is non-empty, so runs without the property behave exactly as before. The write has to happen after the application exists and before any activity is built. Just after the connectivity setup and before -Dactivity is resolved is a good place. From Java, the Kotlin top-level constant is reached as ConstantKt.getKEY_Selected_Language(). I'll also extend the class comment to mention the property. The companion test in ChangeLanguageBottomSheetTest stores "fr" and checks the French texts on HomeActivity and IntroActivity. That test is meant to confirm the stored key is what drives the screens.